Several local names in the guarantee helpers misstate what they hold, which makes the code harder to follow. In the currency lookup, the value returned by getBookInfoCurByOrg is a currency id, but its name suggests book info. The entry-copy loop uses entry_a and entry_l, which don't say which side is source and which is target. Related helpers have the same kind of mismatch. The names should be made accurate without changing any behaviour.

In the currency method, the standard currency id is returned first when one is found. Otherwise the result of getBookInfoCurByOrg(orgId) is kept in a local called bookInfoByOrg. If that is empty, the method falls back to getAccountOrg(orgId). The local is only ever a Long currency id, so bookCurrencyId is the honest name. In the entry-copy loop, rows from fromObj are copied property by property into new rows added to toObj, but only for properties the target type also has. The id is then set from the source, and when isMulGuarantee is true it is replaced with DBServiceHelper.genGlobalLongId(). The loop variables entry_a and entry_l hide this direction, so I'm naming them fromEntry and toEntry to match fromObj and toObj.

This is a rename only. I'm deliberately not reshaping the logic, for example by folding the id assignment into a single conditional or changing the fallback order. Doing that would mix behaviour risk into what should be an obviously safe readability change, and the existing comment about repeated ids in the multi-guarantee entries still describes the code correctly.

The same cleanup applies beside this file. In LetterOfGuaranteeHelper, origClDO holds a Long id, not a DynamicObject, so it and the comment that mentions it become origClId. In GuaranteeContractHelper, pledgebillWriteBack receives the contract bill, not a pledge bill, so its parameter becomes contractBill. Since behaviour shouldn't move, tests should pin down the existing results. The currency fallback should return the book currency when present and the accounting-org currency otherwise. Copied entries should keep their source ids outside multi-guarantee mode and get fresh ids inside it.